LazyAction's byte-reading role currently hangs off an interface with an unclear name, Holder2, which says nothing about what it is for. It should implement a clearly named interface for "reads a given count of bytes from a source into its buffer". That keeps the role legible for callers and anyone reading the class.

LazyAction is a multi-role class: its kind field picks a role, and each method casts primary and secondary to the types that role set up. One of those roles reads a count of bytes from a Source into a buffer through readFully. Today that contract comes from Holder2, and the suffix gives no hint of its purpose. I want a plain name. The obvious choice, Holder, already belongs to com.android.launcher3.Holder, the metrics snapshot class. That one is a concrete class built with new, so it cannot also be this interface.

So I'm declaring a separate interface, Holder, in com.android.launcher3.compat, with readFully(Source, int) throwing IOException. LazyAction imports it explicitly, and because the import is single-type, that name wins over the same-named class in its own package. Every other file that implemented, referenced or cast to Holder2 has to move over to the compat interface. Holder2 itself should go, once a search finds no remaining users. A compile of the whole project is the main check. A test could also confirm that a LazyAction of the reading kind, used as the compat Holder, still fills its buffer with exactly the requested count of bytes.